The method in HAEAudioStreamEngine that reads a bundled sample WAV asset to get its audio format leaks native resources. The asset file descriptor is never closed, and the MediaExtractor is never released, whether the read succeeds or fails. Each call should clean up after itself so that repeated use does not exhaust file handles or native memory.

Today the method picks a sample file for soundType values 1 through 5, choosing "sample-denoising-morph.wav" for 5 and "sample_hae.wav" otherwise. It passes assetManager.openFd(...) straight into mediaExtractor.setDataSource, then walks the tracks to find the format. The AssetFileDescriptor returned by openFd is never closed. The MediaExtractor is not released on the IOException path, where it logs and returns early, or on the normal return. MediaExtractor holds native state, so leaving it to the garbage collector is not good enough.

I'll open the descriptor in a try-with-resources block so it closes once setDataSource returns. That is fine because the extractor dups the fd. I'll release the extractor in the catch before the early return and again just before the final return. The final release also covers soundType values outside 1 to 5, where the extractor is created but never used. I need to check whether the track loop has any other early return that would skip the release. A test should confirm the same format comes back for types 1 to 5 and that repeated calls do not leak file descriptors.